In ThirdPartyLoginActivity, the permission-required dialog is built by calling one-letter methods (k, e, c, i, h) on MaterialDialog.Builder. Nobody can tell what each call sets, and the code depends on those names staying as they are. The dialog should be built with the library's readable builder methods, and its behaviour should stay exactly the same.

At present the local MaterialDialog.Builder in ThirdPartyLoginActivity sets the permission_required title, the phone_state_permission_content text, turns off cancelling, sets the ok label, and attaches a SingleButtonCallback that finishes the activity. All of this goes through k, e, c, i and h, whose meaning is unclear at the call site. The same cleanup is happening elsewhere: the widgets now use Response.Listener, and the fingerprint and quiz dialogs now use AlertDialog. So I'll switch to the named MaterialDialog methods: title, content, cancelable, positiveText and onPositive. I map each call by the argument it takes and keep the same order.

The existing comment about this builder still holds. It stays local and is never stored in permissionDialogBuilder, so the permission result handler still sees null there. The callback body doesn't change. I still need to check whether MaterialDialog's other builders in this file use the short names too. A test should show that the dialog cannot be cancelled, shows the right title, text and button, and that pressing the positive button finishes the activity.